When saving an exam arrangement fails in the activity trigger, the error is only logged and the transaction is rolled back. The trigger then returns normally, so the message counts as handled and the arrangement is silently lost. The failure should reach the caller so the message is not acknowledged.

Right now the trigger sets the bill's `assessnode` to `REVIEW_ARRANGE` and saves inside `TX.required()`. If either save throws, the catch logs `arrangeExam.trigerActv.fail`, calls `txHandle.markRollback()`, and then falls through. The database ends up consistent, but the method finishes as if it succeeded. Whatever delivered the message probably treats a normal return as "done" and acknowledges it. So a schedule that never got persisted is dropped with no retry.

My plan is to keep the log and the rollback mark, then rethrow the same exception. That way the rollback still happens when the try-with-resources closes the handle, and the caller sees the failure. I'd rather rethrow the original than wrap it, so its type and stack trace stay intact. One thing needs checking: whether the enclosing method's signature lets the caught `Exception` propagate, or whether it has to be declared or converted to a runtime exception. The callers of the trigger also need a look, to confirm an exception there really leads to redelivery and isn't swallowed higher up. I'll update the transaction comment to say failures are rethrown. A test should force the save to fail and assert three things: the exception escapes, the assess node change is not committed, and the message is not acknowledged.